The base fragment exposes the user session under several names: userInfo, plus userSession and carInfo, which point to the same object. Readers can't tell they are one session, and every lifecycle step has to keep them in sync. Screens should use a single, clearly named session field.

Right now BaseFragment declares userSession and carInfo next to userInfo. In onCreate it sets all three to the same GetUserInfo, and on teardown it nulls them together with userInfo. The names are misleading. carInfo in MyCarFragment or WelcomeFragment looks like a separate car record, but it is the same session that SettingFragment clears through userSession on logout. BaseActivity has the same problem with userSession, appConfig, carInfo, user, dataManager and jsonUtil. I'll fold those into userInfo, httpHelper and gson at the same time so the two bases match.

I could keep the aliases and mark them deprecated, but then the lifecycle code still has to keep them in step, and a missed assignment would leave a stale or null reference. Dropping them is cleaner. The compiler will then flag every caller: MineFragment, MyCarFragment, WelcomeFragment, SettingFragment, the handler and task classes that reach in through owner, and the activities. Each of those needs to switch to userInfo, and comments that mention carInfo need the same rename. Behaviour shouldn't change, since it was always one object. A check worth keeping is that logout clears the session that MyCarFragment then reads.